When a pickup-order document is exported and sent to the FTP server, the app marks it as uploaded as soon as the upload starts, not once it has finished. So a failed upload still shows the document as sent. Writing the CSV can also fail with no message, and the upload then goes ahead anyway. Documents should count as uploaded only after the server confirms success, and users should be told when exporting or uploading fails.

Today the export method writes the CSV and catches FileNotFoundException and IOException by only printing the stack trace. Execution then falls through into the upload step. When the network is available, it starts the UploadFtpFile AsyncTask and calls createCSVDocumentAfterUpload(cursor) right away on the UI thread. Because execute() returns at once, that post-upload bookkeeping runs before the transfer has finished, whatever the result turns out to be. In onPostExecute, a false status just dismisses the dialog and does nothing, so the user gets no feedback.

My fix is to make each catch block show text_export_failed and return, so we never try to upload a file that was not written. The post-upload step moves into onPostExecute's success branch. The cursor has to survive until then, so I keep it in an exportCursor field; I will not block on the task or pass it through execute(). The new failure branch shows text_upload_failed. That string and text_export_failed probably need adding to the resources; I still need to check. The cursor must not be closed between export and the callback, and I should check whether anything closes it first. The same pattern exists in the other upload activities, and they need the same treatment. A test should pin down three cases. A failed upload leaves the document unmarked and shows the failure toast. A successful upload marks it. An IOException on write stops before any upload.